The home screen user header is hard to read and hard to check. The row alignment, the column alignment and the font weights of the greeting and role label all come from short, unclear references, so nobody can tell at a glance whether the greeting is bold or the row is centred. The header should state its alignment and weights with the standard Compose names, so the code documents itself and can be reviewed against the design. What users see on screen must not change. The other cards and screens that use the same unclear references should get the same cleanup.

In HomeScreenUserHeader the row takes its vertical alignment from b0.b_2.u. The inner column that is weighted to 1f takes its horizontal alignment from b0.b_2.w. The greeting "Здравей, " plus the first name and a waving hand is drawn at 22 sp with weight O0.k_2.p. The role label is drawn in ThemeKt.getPurple() at 13 sp with weight O0.k_2.o. Nothing in these names says what they mean. From how they are used and from the intent of the layout, they are probably vertical centring, start alignment, bold and semibold. To know what the header looks like, a reader has to chase these references.

The fix is to use Alignment.Companion.CenterVertically and Alignment.Companion.Start for the two alignments, and FontWeight.Companion.Bold and FontWeight.Companion.SemiBold for the two weights. I also need the imports for Alignment and FontWeight. I could wrap the opaque values in local constants with readable names, but that only moves the mystery one step away. The Compose companions are the real public API, so they are the better choice. I leave the call shapes alone: the y3_2.b argument order, the changed-flags 199680 and the default masks 131030 and 131026. The only thing that changes is which object fills the weight slot. Changing those masks would risk changing which parameters count as defaulted.

The same opaque references appear in CoachCardContent, GoalCard and CoachDetailScreenContent, so I apply the same substitution there. CoachDetailScreenContent also uses b0.b_2.t for a top-aligned row, and P.l_2.a where Composer.Companion.Empty is meant. GoalCard keeps a local named extraBold that will now hold Bold. The name no longer matches, and I should consider renaming it. Other screens probably use these references too and still need a look.

The behaviour of the header must stay the same. If the first name is missing, the greeting still shows an empty name. If there is no user or no role label, the second line is still empty. Because homeScreenUser is read twice, both reads still see the same state. A UI test should render the header and check four things: the greeting text uses bold weight, the role label uses semibold in the purple colour, the row's children are vertically centred, and the column's children are start-aligned. Screenshot comparisons before and after would catch any case where an old reference did not resolve to the named constant I assumed.